Several popup local variables are named `sharePopup` even though they hold a language picker or a works detail popup, not a share popup. That misleads anyone reading or searching the code. Each variable should be named after the popup it actually holds.

In `IndexMenuCenterNameItemViewModel`, the delayed `Runnable` builds a `LanguagePopup` on the `MainActivity` instance. It sets dismiss-on-back and dismiss-on-touch-background, then shows it. The local is called `sharePopup`, apparently copied from a share popup somewhere. The same mislabel appears in the item-click handlers that open a `WorksPopup`. Searching for share-related code turns these up as false hits, and a reader could assume the wrong popup type.

I'm renaming each local to match its type: `languagePopup` here, and `worksPopup` in `IndexShowcaseItemViewModel` and `IndexHomeChildWorkItemViewModel`. In those two, the name is also used inside the anonymous `enquiryButton` click listener for `dismiss()`, so those references need updating too. Renaming is enough; pulling the popup setup into a shared helper would be a larger change than this calls for. Behaviour, the 500 ms delay and the popup options all stay the same, so the check is simply that everything still compiles. No new test is needed.